Several handlers in the business bridge never answer the web page on certain paths, so the H5 caller waits forever. When Bluetooth is off, the handler turns it on but sends no response. In two other handlers, one failure branch returns nothing. And when an exception is thrown, these handlers only print a stack trace. Every bridge call should finish with either a success or an error result, so front-end code can go on or show a failure instead of hanging.

In the Bluetooth handler, the branch where `BluetoothAdapter.getDefaultAdapter().isEnabled()` is false calls `enable()` and then exits without touching `callback`. The other branch gets the `IBluetoothService` and returns a `WVResult`. So a page that calls while Bluetooth is off gets no reply at all. I'll have that branch also send a success: an empty `JSONObject` under the same "data" key, through `BridgeUtil.sendWvSuccess`. That tells the page the request was accepted without claiming a device list. I'm not going to wait for the adapter to come up. That would need a broadcast receiver and a timeout, which is much more than the bug needs.

Two later handlers share the same shape. Their parameters are checked, with `PARAMS_ERROR` on failure. Then an inner check runs, with an inner else that sends `UNKNOWN_ERROR`. But the enclosing `if` has no else, so that path is silent. I'll add an else that sends `UNKNOWN_ERROR`, to match the sibling branch.

Each of these handlers, and the one that builds a `wvResult` and sends success, catches `Exception` and only calls `printStackTrace()`. Most failures there probably come from parsing or reading the input, so I'll send `PARAMS_ERROR` from the catch. Send calls sit inside the try, so the catch could run after a success was already sent. A test should check that each path (Bluetooth off, failing outer condition, thrown exception) calls the callback exactly once.